When the web checkout reaches an Alipay app link (an alipays://platformapi/startApp URL), the app starts Alipay but then lets the WebView try to load the same link as well. The link should go only to the Alipay app, with no attempt by the WebView to load it. A test should cover this.

In CartWebViewClient.shouldOverrideUrlLoading, the Alipay branch runs when the request URL contains "alipays://platformapi/startApp" and alipayDone is false. It builds an intent from the request's Uri, starts it, and ignores any exception, but it never returns true. Control therefore falls through to the default handling, so the WebView still tries the alipays scheme itself. The comment even says so. The else branch already consumes non-http(s) schemes, so the Alipay path is out of line with the rest of the method. The smallest fix is to return true at the end of the Alipay branch, whether or not the launch worked, and to reword the comment. Folding Alipay into the generic non-http branch could be another option, but the alipayDone guard makes it a special case, so I keep the branch separate.

For the test, I build CommonWebCheckoutActivity with Robolectric after adding a line and opening the basket. I fake a WebResourceRequest with a Proxy whose getUrl returns the alipays Uri. The test checks that shouldOverrideUrlLoading returns true and that the next started activity carries that Uri as its data.